On the order confirmation screen, the offer to add the ordered bottles to the cellar doesn't do what it should. Tapping it is supposed to give the user their own wine record for each vintage in the order, noted as bought at the merchant that sold it (recorded as a place), with a cellar entry holding the number of bottles ordered. The screen should then show that the bottles were added. Users who buy through the app expect their purchase to be in their cellar without typing it in again.

Today the confirmation screen test only covers opening the activity with a placed order. It checks that the order number and the shipping e-mail are displayed and that the signed-in user's purchase_order_count reaches 1. The "add to cellar" offer is mentioned in the class comment but has no coverage. The cellar flow itself has to be made to work properly, so that a tap creates the user's vintage with its purchase location set to the merchant and a cellar record whose count is the number of bottles in the order. That code lives elsewhere in the activity and its helpers and probably still needs work. Here I focus on the test that pins it down.

The existing test builds the cart, checks it out and starts the activity inline. A second test needs the same setup, so I'll move it into a private helper, open(vintage, priceId). It adds three bottles of the vintage at the given price, checks out with the shipping e-mail "ada@example.com", stores the carts in AddressFormatRegistry, and builds the activity with the order and cart id as extras. The order moves into a field because the first test still asserts that the displayed order number contains order.id. The first test then calls open(vintage, 76L) and keeps its behaviour.

The price id matters for the new test. With the fixed 76L I can't be sure which merchant the price belongs to. So the test asks the stub server for a checkout price tied to merchant 8, through StubServer.shared().addCheckoutPrice(vintage.id, 8L, 3, 1L, "20.00", "USD"), and passes the returned id to open. If that stub method doesn't exist yet, it needs adding to the stub server. It should register a price whose merchant is named "Merchant 8", because that name is what the assertion expects the stored place to carry.

The new test signs in through WorkerTestSupport.setUp() and signIn(), stores a server vintage called "Cellared Red", opens the confirmation and clicks binding.addCellar. It then checks four things. The first UserCellar has a count of 3. The first UserVintage points at the vintage's id. The Place loaded by that vintage's scan_location_id is named "Merchant 8". And binding.addedView is VISIBLE. Together these fix the whole intended outcome: a bottle count that matches the ordered quantity, the link to the vintage, the merchant as the place of purchase, and visible feedback on screen.

Some edge cases. The assertions read loadAll().get(0), so they assume the database starts empty, and WorkerTestSupport.setUp() probably resets it. If the click handler writes on a background thread, the assertions could race, which is why the first test already polls with Thread.sleep(20). I'd rather the cellar write finish synchronously, or within Robolectric's main looper, so the test needs no polling. I also need to check that an order with several lines creates one user vintage per line. This test uses a single vintage, so it won't catch mistakes there.

The merchant has to end up as a Place row whose id is stored in scan_location_id. It should not be a free-text field. That way the cellar detail screens can show where the wine was bought the same way they show a scan location. The class comment gets a sentence describing this behaviour.